The settings-screen test in MyTest still clicks the password-update button (R.id.updata_pswd) and expects UpdatePswdActivity to open. Entry to the password-update screen from settings is going away, so the test should stop depending on it. The rest of the settings checks, such as the date picker result, must keep passing.

The settings test walks through SetActivity. It sets the end date, confirms the dialog and checks that inputDate2 reads "2014年8月23日 17:44". Then it clicks R.id.updata_pswd and uses next(set, UpdatePswdActivity.class) to check that the password-update screen starts. With that entry point gone from settings, those last two steps would fail or fail to compile, and the UpdatePswdActivity import would be left unused. I will drop both steps and the import. I will keep the date assertion so that the remaining coverage of the settings screen stays the same.

It still needs a look whether UpdatePswdActivity is launched from anywhere else and whether its layout id is still referenced. If another route to it exists, it should probably get its own test. The RefreshLayout constructor trimming that goes with this work does not touch this test. From here the test still needs to pin down, alongside its other settings checks, that the date picker updates inputDate2 correctly.